Many screens repeat the same branch for registering their in-app broadcast receivers: on SDK 33 and above they pass RECEIVER_NOT_EXPORTED, and below that they use the plain call. This duplication is noisy and easy to get wrong when new screens are added. Receiver registration should live in one place.

In ContractInfoFragment, and in many fragments and activities like it, every screen builds its IntentFilter, such as "design_contract_details" plus "Photo_callback", and then checks Build.VERSION.SDK_INT >= 33. If the check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. If not, it calls the two-argument overload. The copies are identical, so any fix or policy change has to be repeated everywhere, and a new screen could miss the flag. Leaving out the flag may not be accepted on newer platform targets.

I'll move the branch into one static helper, BRConstants.registerReceiver(context, receiver, filter), and call it from each screen. Once that's done, the android.os.Build import is unused here and should go. I'm choosing a static helper over a base-class method because both fragments and activities (BaseActivity, BaseFragmentActivity) register receivers, and a helper that takes a Context serves all of them. Whether the helper should live in BRConstants still needs a look. A test should check that on SDK 33+ the helper passes RECEIVER_NOT_EXPORTED and that below 33 it uses the plain overload. It should also confirm that the unregister calls in onDestroy still match.